In LoadMoreScrollListener, the selection callback's parameters are named i10 and i11, and its doc comment talks about "i10". A reader has to work out that these are the selected position and subposition before the load-more trigger makes sense. The names and comment should say what the values mean, with no change in when loading starts.

Right now onChildViewHolderSelected passes i10 and i11 on to the super call. It then reads the adapter's item count and returns early in three cases: every item is already loaded against FilterActivity.getTotalCount, a load is already flagged, or i10 is below itemCount - 12. Otherwise it goes on to load more. The logic is fine, and the only problem is that i10 and i11 hide what they are. In the leanback OnChildViewHolderSelectedListener signature they are the position and the subposition, so I'm renaming them to position and subposition. The javadoc says "i10", so it needs the same rename, and I'm keeping its example of 40 items of 100 with loading starting at 28 as it is. I'm only renaming the parameters. I'm not pulling the 12 out into a named constant, because that would add something new when all this needs is clearer names.

The same cleanup is happening in FilterActivity and other files, so the names should follow the same style there. Behaviour must not change at all. The threshold comparison stays strict, so position 27 with 40 items still returns early and position 28 triggers the load. A test should pin both of those down, and it should also check that nothing loads when all items are loaded or a load is already in progress.